Two editor glitches need fixing. In the drum grid, the info panel shows the key of the first row instead of the row under the cursor, so it names the wrong drum. In the note editor, choosing either Insert entry from the Edit menu when nothing has been copied should leave the track untouched. Both should be covered by editor tests.

When the panel has neither a note under the cursor nor help to show, NoteEditorCanvas builds activeNote with noteAtColumn(0). The pitch therefore always comes from the first column, not from cursorX. In the percussion editor each row is a different drum key, so the panel shows the wrong one. The fix is to pass cursorX and keep the rest of that Event as it is. The current drum-grid test presses KEY_NUM8 then KEY_NUM5 and checks the inserted note, then that KEY_NUM3 plays it. I'll add KEY_NUM7 before the insert, since its next-tab redraw rebuilds the panel. Then I'll read activeNote by reflection, because it is a private field, and expect pitch 36, the same key the insert then writes as "0:36:240".

For insert, the behaviour I want pinned is this: place one note with KEY_NUM5, run Copy, then both Insert entries, and the track should still read "0:60:240". Probably a Copy that captures nothing leaves an empty or stale buffer, and Insert still shifts or pastes using it. I still need to trace where the Insert path reads the buffer and make it return early when nothing was copied. I'll test both Insert entries, because they may take different paths. While in Project, the method that removes from tracks[0] is misnamed addGlobalEvent, so I'll rename it removeGlobalEvent and update its callers.